The withdraw screen still sends both of its withdraw requests, author and wealth, to the backend over plain HTTP. So do several other screens in the app. All app traffic to the backend should use HTTPS instead, with request parameters and response handling staying exactly as they are.

In WithdrawsActivity, both withdraw flows build a RequestParams that includes the user's ak. Each creates an AsyncHttpClient with a 3000 ms timeout and posts to a hard-coded absolute URL that starts with "http://". One targets appAuthor/withdraw and the other appWealth/withdraw. The fix is to change only the scheme in those two literals to "https://" and leave the params and the JsonHttpResponseHandler callbacks alone.

A shared base-URL constant would be tempting, since the same prefix repeats across activities. But the other screens moving to HTTPS with this change use at least three different hosts, so a constant means untangling which host is intended. I'll keep this to the scheme change. The same edit is needed in MyYongJinActivity, MyWalletActivity, RecommendActivity, RegisterActivity and the other callers.

Some open points still need a look. The server's certificate has to be accepted by AsyncHttpClient's default setup. The 3000 ms timeout probably gets tighter once TLS handshakes are added. A test should confirm that both withdraw requests go to the https URLs and that the handlers still receive the JSON responses.